Several classes refer to their own members in a roundabout way. The video fragment names its own nested touch listener and click interface through the outer class name, and reads the new-task flag constant through an Intent instance rather than through Intent itself. The category adapters reach their own fields through the outer instance or class name from inside click handlers. This makes the code harder to read, and reading a static constant through an instance looks like instance state when it is not. The wanted outcome is plain, direct references everywhere, with click handling, navigation and ads behaving exactly as they do now.

The fragment wires nine category RecyclerViews, and each gets a touch listener built as new ScrollerVideosFragment.RecyclerTouchListener(..., new ScrollerVideosFragment.ClickListener() { ... }). Each onClick calls LoadAdsandVideoFragment(view). All of this code sits inside ScrollerVideosFragment, so the outer-class prefix adds nothing. The public static nested RecyclerTouchListener does the same thing in its own field and constructor parameter, which it types as ScrollerVideosFragment.ClickListener. Elsewhere, the method that launches the video activity calls myIntent.setFlags(myIntent.FLAG_ACTIVITY_NEW_TASK). That reads a static constant through a local variable, which compiles but suggests per-instance state.

Nothing here is broken at runtime. The problem is noise and one misleading expression. I will use the simple names RecyclerTouchListener and ClickListener inside the fragment and its nested class, and use Intent.FLAG_ACTIVITY_NEW_TASK. Inside the nested class, ClickListener resolves to the enclosing class's member type. A member type in scope takes priority over an imported type with the same simple name, so the meaning cannot change even if some other ClickListener is imported. Still, I will look at the imports to be sure no confusion remains for readers. The comment explaining why NEW_TASK is set, because the intent is started from getContext(), stays as it is.

The same kind of clutter appears in the two category adapters, and I want to treat them the same way. In CategoryAdapterfacebook the anonymous click listener uses CategoryAdapterfacebook.this.context to build the Intent and call startActivity. In CategoryAdapter the handler increments CategoryAdapter.counter, sets the listener on CategoryAdapter.this.mInterstitialAd, and checks CategoryAdapter.counter % 2 == 0 together with isLoaded() before showing the ad. Otherwise it calls startVideos, which uses CategoryAdapter.this.context. Plain context, counter and mInterstitialAd mean the same thing only if no nearer declaration shadows them. View.OnClickListener is an interface with no such fields, and AdListener probably declares none either. I still need to check that the anonymous classes, the private startVideos method and the surrounding getView do not declare a local or parameter named context, counter or mInterstitialAd. If they did, the shorter name would silently bind to the wrong thing. The counter access was written through the class name, so it is probably static, and an unqualified name keeps that meaning.

I am deliberately leaving behaviour alone. In CategoryAdapter a new AdListener still replaces the old one on every tap. The facebook adapter still does not add FLAG_ACTIVITY_NEW_TASK, so its context must still be an Activity. The comments describing both facts stay as written. Folding the nine near-identical RecyclerView setups into a loop is tempting, but it is a separate change with more risk, and it does not belong in a rename-only cleanup.

Other files in the project probably carry the same outer-name or instance-static qualifications, and I will sweep them in the same pass. Code outside the fragment that refers to ScrollerVideosFragment.RecyclerTouchListener or ScrollerVideosFragment.ClickListener must keep the qualified form, because the simple names are only in scope inside the fragment.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test or manual run should confirm three things. Tapping an item in any category row still calls LoadAdsandVideoFragment. The launched intent still carries FLAG_ACTIVITY_NEW_TASK and the page extra "2". In CategoryAdapter, the counter still advances on every tap and the interstitial shows only when the counter is even and the ad is loaded, with startVideos running otherwise.